The shared runnable class in androidx.activity, used all over the app to post delayed or background work, has the meaningless name i_2. Call sites are hard to read and search. It needs a descriptive name that says what it does, used consistently everywhere it appears.

Right now this dispatcher imports androidx.activity.i_2. When birthYear is null, it dispatches a StateUpdater with a color and then posts i_2(fragment, 9) on the root view with a 1000 ms delay. The class takes a target object and an integer selector, and probably switches on that selector to decide which action runs. The same pattern shows up in TextSelectionLayout, RequestScheduler, LongLinkHub, FmpMonitor, LongLinkDNS and both ActionDispatcher classes. The name tells a reader nothing about any of these uses.

I'm renaming it to TargetActionTask and changing nothing else. I'm not splitting it into one class per action, because that would touch the dispatch logic across many call sites. The constructor arguments and selector numbers stay exactly as they are. Java callers use the fully qualified name, so they need to be updated too. After that, a search for i_2 should return nothing, and the project has to compile. The main thing a check should confirm is behavior: after the rename, selector 9 still fires the same fragment action one second after the empty-birth-year case.